The player slide composable only accepts a player provider that always returns an ExoPlayer. Callers that may not have a player yet, for example before one is created or after it is released, cannot use it. The slide should accept a missing player and still show its view and mute button.

Right now SlideWithPlayer and rememberPlayerView take a `() -> ExoPlayer` provider. The view is created once inside `remember` and hosted in an AndroidView. The non-null return type forces every caller to produce a player, even when none exists. I'm widening the provider's return type to `ExoPlayer?` in both functions rather than adding an overload or a placeholder player. PlayerView can already be shown with no player attached, so passing null through is the least invasive option. Making the parameter itself nullable would be a different signature and would not cover a player that appears or disappears over time.

The rest of rememberPlayerView, where the provider's result is probably assigned to the view's player, still needs a look to confirm it copes with null. Callers probably compile unchanged, since a non-null lambda fits a nullable one. A test should check that the slide renders and the mute callback fires when the provider returns null.